The image-load listener for explore items is written against an in-house Glide-like interface (GlideRequestListener with GlideTarget and its own DataSource and GlideException types). It does not plug into the real Glide request API. It should be a proper Glide RequestListener<Drawable>, with the standard callback signatures. That way it can be passed straight to Glide requests, the same as the other image listeners in this package.

Right now ExploreImageLoadListener implements GlideRequestListener<Drawable> from app.request and imports GlideException, DataSource and GlideTarget from app.* packages. Its onResourceReady takes (Object resource, Object model, DataSource) and casts the resource to Drawable. Its onLoadFailed takes only the exception and a GlideTarget. Those shapes don't match Glide's RequestListener. I'm moving the sibling listeners (MainExplore, Style, Result, CropRatio, TextInspiration) onto com.bumptech.glide types, so this one needs the same treatment for the package to be consistent. I'm not adding another adapter layer over the home-grown interface: that would keep two parallel APIs alive for no gain.

The fix is to import com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException, and to implement RequestListener<Drawable>. onResourceReady becomes (Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). onLoadFailed becomes (GlideException, Object model, Target<Drawable>, boolean isFirstResource). The bodies stay as they are. The Drawable cast is now redundant but harmless, and the null checks on model, dataSource and the target still apply. onLoadFailed still returns false, so Glide's default error handling proceeds. The exception parameter can be null in Glide, and nothing checks it, which is fine. Callers that build this listener with an ItemExploreBinding are probably unaffected, but call sites passing it to requests still need a look. A test should confirm that the listener compiles against Glide and that onLoadFailed returns false.